In the comment panel, a comment or reply can only be posted by tapping the "发送" button next to the input field. Pressing the send key on the on-screen keyboard does nothing, so after typing, users have to dismiss or reach past the keyboard to post. The keyboard should show a send key in the comment field. Pressing it should submit the comment or reply just as the button does, including the login prompt when signed out, the status updates, and the refreshed comment list afterwards.

Right now `CommentPanel` gives its `OutlinedTextField` no keyboard options or actions. The only submit path is the `send` lambda behind the `TextButton`. It calls `AppUtils.submitComment` with the login callback, `scope`, `input`, `replyTo`, `context`, the three ids, two nulls, `status`, and an inline callback that relaunches `LoadCommentsJob` to refresh the list. Because that refresh callback is written inline, a second submit path would need its own copy of it.

First I pull the refresh into a local `reload` value that launches `LoadCommentsJob` on `scope`, and `send` passes it. That keeps the button path behaving as it does now, and the keyboard path can use the same reload. Then I set `ImeAction.Send` on the field and give `KeyboardActions` an `onSend`. I could write `onSend = { send() }`, but instead I build it through the `SearchKeyboardActions` helper in `app.ui`. It takes the same arguments `submitComment` takes: the login callback, scope, input, reply target, context, ids, the two nulls, reload and status. The wrapper and cast forms it needs for those arguments (`K4.a_2`, `V4.C_2.of`, `R.c0_2`) are unclear, and I cast its result to `KeyboardActionScope.() -> Unit`. I need to check that the helper really ends up calling `submitComment` with the arguments in the same order, since a mismatch would only show up at runtime.

There is one edge case. The button is disabled when `input.value` is blank, but nothing in this field stops the IME key from firing on empty input. I still need to check whether `submitComment` or the helper rejects blank text, and guard the action here if neither does. Replies should keep working, because `replyTo` is passed the same way on both paths. The signed-out case should still go through `onLoginRequired`.

The UI test for posting a comment should stop tapping "发送". Instead it presses the IME action on the field holding "拍得真好" and idles briefly. It should then confirm that the new comment appears and that the header reads "评论 3", which proves the keyboard path both submits and reloads the list.